The tool view models import the same shared helpers from many different packages. The audio entity store, the async executor, the usage entity, the usage tracker and the function-usage recorder each come from a different place depending on the view model. BasicAudioOperatorViewModel is one of them. This makes usage reporting inconsistent and the code hard to follow. Every tool should use one shared location for these helpers, and every tool should report feature usage the same way.

Right now BasicAudioOperatorViewModel gets AudioEntityStore from audiostore and AsyncExecutor from concurrency. It gets FuncUsageEntity from funcusage, and FuncUsageRecorder and UsageTracker from statistics. RecordObraViaExecutor comes from the atotext helper package. The sibling view models pull the same names from still other packages. On a successful transcription where syncId is not -1, this class calls FuncUsageRecorder.markStarted(AUDIO_TO_TEXT). The video and image view models call different recorder methods for the same purpose. I'm moving everything onto the shared packages: store.AudioEntityStore, executor.AsyncExecutor, recording.totext.RecordObraViaExecutor, and usage for FuncUsageEntity, UsageTracker and FuncTrailManager. The markStarted call becomes FuncTrailManager.uploadTrail(funcType), which matches what the video-to-text and image-to-text models will call.

Apart from FuncUsageRecorder becoming FuncTrailManager, only the packages in the imports change, not the class names. The rest of the body should compile as before. I still need to check that the FuncUsageEntity and UsageTracker methods used further down exist on the usage versions. The new UsageTracker has check, report, track, record and saveUsage, and FuncUsageEntity needs toStats. The call stays inside the syncId guard, so transcriptions with syncId equal to -1 still report nothing. The other tool view models and RecordObraViaViewModel, which extends this class, need the same import moves. A test should confirm that a successful AUDIO_TO_TEXT run with a valid syncId calls uploadTrail exactly once and reports through UsageTracker.